When a passenger signs out, the installation id the server gave the device does not survive, so the device no longer holds the id it was given once the next account signs in. The id belongs to the installation, not to the account. It should stay through a sign-out and the following sign-in, so the server keeps seeing the same device. A test should guard this.

IdStore keeps the installation id in the preferences under the name held in IdStore.KEY, currently "INSTALLATION_ID_KEY". The sign-out clears account data from the same settings store, reached in tests as communicator.settings. The id goes missing with it, probably because the sign-out's clearing picks keys by a naming rule that this name happens to match. I still need to read that clearing code to confirm which rule catches it. Two fixes suggest themselves. I could teach the sign-out to spare this one key, or I could store the id under a name the clearing never touches. I prefer changing the name to "INSTALLATION_ID_TAG". That keeps the sign-out code free of a special case for a value it has no business knowing about. Everything that reads or writes the id goes through IdStore.KEY, so the rename follows automatically. One edge case needs a look: a device that saved its id under the old name will not find it under the new one.

The test belongs in LogoutTest's confirmedLogoutOpensSignIn, since that already walks the whole path: sign out, sign in as another account, reach the new home. I read the id through IdStore.KEY before the sign-out. Once startFlow has finished for the second sign-in, I assert the same value is still there. The class comment should also state that the id outlasts the sign-out.